The course exam screens pass answers from the fragment and its adapters to the activity over EventBus, and each message is identified by a bare integer flag such as 102, 103 or 110. Senders and receivers have to agree on these numbers by hand, which makes the code hard to read and easy to break. Every flag should be a single shared, named value that both sides use.

Right now CourseExamContentFragment sets msgFlag to literal numbers: 110 on the ExamSubCountMessage that reports how many sub-trunks a question has, 103 on the ExamMultiOptionEntity for a whole-question multi-select, and 102 on the ExamAnswerEntity that moves to the next page. The activity's subscribers test for the same literals. Handlers that share a message type are told apart only by this flag: 103 against 107 for multi-option, 104 against 108 for fill-in. A mistyped number means a message is silently dropped or handled by the wrong subscriber, and nothing at compile time catches it.

I am replacing each literal with a named constant in Constant and using the same constant on both sides. That means editing the fragment, the sub-trunk adapter (106 and 107), the fill-in adapter (104 and 108, plus a new Constant import) and the activity's checks. The entity header comments that quote the numbers should also use the names. I am keeping msgFlag an int and leaving the dispatch as it is, not switching to separate message classes, so that behaviour does not change. The constants must keep exactly the old values, and every constant must be distinct. A test should post each message type with its constant and check that only the intended subscriber reacts. It should pay most attention to the shared-type pairs, and to the sub-count message being handled before the sub-option messages that rely on the map it creates.